The nobility notify logic and plugins use parameter names like paramContext, paramRoomContext and paramAnonymousRecordCmd, which make the code harder to read. Give these parameters plain, meaningful names so maintainers can follow the init and command-handling code easily, without changing how anything behaves.

In NobilityNotifyLogic.init, the parameters are called paramContext and paramRoomContext. The method checks that the room context and its roomContextNew are non-null before it calls super.init, creates the NobilityAndSysNoticeScrollControl and binds the scroll view. The names carry type prefixes and no meaning. I will rename them to context and roomContext and leave the null guard and the order of calls exactly as they are. The existing comment about scrollControl staying null still holds, so it stays.

The recordCmdExecutor blocks in NobilityNotifyPlugin and NobilityDanmakuPlugin share the same pattern in execute, so I am renaming paramAnonymousRecordCmd to cmd there too. This is purely a rename inside each method. The signatures keep the same types, so callers and overrides are not affected. I still need to confirm that no local or field named context or cmd gets shadowed in a way that changes which value is read. A test only needs to show that behaviour is unchanged: with a null roomContextNew, hideScroll and the other calls should do nothing.